In the shopping specification dialog, the balance-lookup callback names its payload parameter `str`. That says nothing about what the value is, which is the account balance text returned by the server. Rename it so the handler reads clearly, with no change in behaviour.

The anonymous HttpCallback passed to HttpUtil.misseurUserAccountAmount overrides onSuccess(int code, String msg, String str, Integer number). The third argument is the response payload, here the balance as a string. The body checks it with StringUtil.isNullOrEmpty and shows "余额获取错误" if it is empty. Otherwise it builds a BigDecimal, compares it against pay with compareTo >= 0 to pick the sufficient or insufficient prefix, and appends the raw value to tvAccountAmount. The name `str` only describes the type. I'm renaming it to `data`, which is probably the name the response field uses elsewhere.

This is a pure local rename. The override signature keeps the same types and order, so it still matches HttpCallback. I update all three uses: the empty check, the BigDecimal construction and the append. I'm leaving logic alone. The BigDecimal parse still throws on non-numeric text, but that is out of scope here. No test is needed beyond the file compiling and the dialog showing the balance the same way as before.